The folder wrapper class in the applist item package is being replaced by the AppItemHolder type, and BubbleTextView now stores and accepts that type. The apps list view still builds the old wrapper for folder rows, so it no longer fits what BubbleTextView expects. It needs to move to the new holder so folder rows keep working and the project compiles.

Right now, when a row in the all-apps list is a folder, AllappsListview takes the item's FolderInfo and builds a FolderInfoWrapper around it. It then writes the folder's current title back into the PinyinAppInfo so the row shows the folder's real name. BubbleTextView's folderInfoWrapper field and its setFolderInfoWrapper setter now take an AppItemHolder, so a FolderInfoWrapper built here probably no longer fits wherever it is passed on. Because the old type is being retired, its import has to go from this file too.

I build an AppItemHolder from the same folderInfo instead, and I keep the local name folderInfoWrapper so the code that uses it later stays the same. I write the class with its full package name instead of adding an import. This is a little wordy, so adding an import would be the tidier choice. The title write-back is not touched. I still need to check that AppItemHolder has a constructor that takes a FolderInfo, and find any other place that still refers to FolderInfoWrapper. A test should check that a folder row still shows the folder's current title and still hands a holder to its bubble view.